On the home screen, native ads are not always released. If an ad arrives after the view is gone, it is dropped and never destroyed. If a second ad loads while one is showing, the first is left live. Every loaded ad should end up destroyed, not held in memory.

Right now onNativeAdLoaded attaches the ad only when viewCreated is true, and stores it in the nativeAd field so onDestroyView can release it. A later load simply overwrites the field. The old ad is then unreachable and never destroyed, even though removeAllViews clears its view from the container. When viewCreated is false, the incoming ad is ignored, and nothing destroys it either. Both paths leak a loaded NativeAd.

The fix stays inside the callback. I destroy whatever the field holds before assigning the new ad, and I destroy the argument at once in the else branch. I could guard against repeated loads instead, but "clearing first keeps a single ad" says a later load is expected, so replacing and releasing fits. The doc comment needs updating to match. I should also check that onDestroyView destroys and nulls the field, so a load after re-creation does not destroy an ad twice.

MainActivity gets a matching destroy in onDestroy. A test should check that a second load destroys the first ad, and that a load after onDestroyView destroys the new ad without attaching it.